Recorded playback breaks when the server's data reaches the client in small pieces. If a record's header (the length prefix or the per-frame fields such as file ID, total frames, frame index and timestamp) is split across network packets, the player misreads it. Frames then go undrawn, the timeline and file tracking go wrong, or playback stops. This affects MJPG playback and also streams that begin with another codec, such as H.264, and then switch to MJPG. Playback should draw every frame however the bytes are chunked on the wire.

When the MJPG playback thread reads a record, it pulls each fixed-size field off m_inputstream with a single read call. That covers the size prefix and then the frame count, the tick timestamp, fileID, numTotalFrames and frameIndex. Each result goes into nCurReceiveCount, and nothing checks it against the buffer length. A plain read may return fewer bytes than asked for, and on a socket that happens whenever a header straddles a packet boundary. The rest of the buffer then keeps stale bytes from the previous read into that buffer. VIBitConverter decodes that mix, and the stream position drifts, so every later field, including the payload size that is checked against negative values and the 10 MiB limit, is read at the wrong offset.

The fix is to require every fixed-width field to arrive whole before it is decoded. The stream already offers readFully, which blocks until the buffer is full or throws at end of stream. I'll use that rather than write a retry loop around read that tracks an offset, because the loop would repeat the same logic at every call site. The counts stored in nCurReceiveCount become pointless at these sites. I still need to check whether anything else in the class reads that field before I decide whether it stays.

The edge case is end of stream in the middle of a header. Today that yields -1 or a short count and the code goes on with garbage. With readFully it raises an EOFException. That should fall into the existing catch as an IOException, but I need to check that the catch treats it as a clean stop and does not spin or show an error. The payload read after the size check should get the same scrutiny. The hardware playback thread reads its length prefix and per-frame fields (file ID, FourCC, frame count, index, timestamp, width, height, frame rate) the same way, so it needs the same treatment. Otherwise a stream that starts in H.264 may already be misaligned by the time MJPG takes over.

Tests should make the fake server split playback records into small chunks (6 bytes works, since it breaks 4- and 8-byte fields) and assert that a frame is still drawn. A second test should start the stream with an H.264 FourCC and then move to MJPG, and assert that frames are drawn after the switch.